The view contracts used by the history, feed and sign-in screens have method names that describe the wrong behaviour. For example, `dismissLoading` actually shows a generic error dialog, and `clearItems` actually closes the activity. This misleads anyone reading the presenters. The methods should be named for what they really do, and the screens' behaviour should not change at all.

In HistoryPresenter, the fetch-error path calls `view3.dismissLoading()`, and the fragments implement that method by showing the generic error dialog. The network-failure path calls `displayRetry()`, which shows the network error dialog. A successful add calls `displayLoading()`, which is really a toast, followed by `clearItems()`, which really calls `getActivity().finish()`. A cancelled recovery screen with request code 1 also calls `clearItems()`. Nothing is wrong at runtime, but every call site reads as a lie. The comments have also drifted: "shows the empty state" actually means the activity finishes. FeedPresenter and GoogleAccountPresenter have the same problem with their own interfaces.

I want a pure rename, not new wrapper methods or added behaviour, so that every call stays one-to-one. In ListSelectionDisplay the mapping is `showGenericError`, `showNetworkError`, `showAddedToast` and `finish`. The interfaces and all of their implementors have to move together. `finish()` in the fragment still depends on being attached, and that should stay documented. Tests should verify that a failed `addContent` leads to the generic error and that success leads to the toast followed by finish. Because `loaded` is only set to true on success, a failed add should still let the user pick again.